The packs screen's view model is out of step with the rest of the code it depends on. It posts events through an unclearly named `j` method on its LiveData. Its repository calls (`fetch`, `isValidQuery`, `setQueryFactory`, `setQuery`) do not match the repository interface as the surrounding modules now use it. The view model should publish events through the standard `setValue` and use the repository's current method names, so that it builds and reads like the other view models. Behaviour must not change: searching, the empty versus non-empty list states, and showing or creating a pack.

Right now `PacksViewModel` sends every event through `result.j(...)`: LOADING, WITH_OUT_DATA, SHOW_DATA, SHOW_PACK and CREATE_PACK. It is unclear what `j` is meant to be. Other view models such as `DocumentLineViewModel` and `BatchesViewModel` are moving to `MutableLiveData` and `setValue`, so I switch to `setValue` here too. On the repository side, `subscribe()` calls `fetch`, and `onSearch` gates on `isValidQuery`. The filtered load path sets a lambda with `setQueryFactory` and a fixed query with `setQuery`. Elsewhere the fixed query is now set with `setFixedParams`, so I align this file: `reset`, `applyQuery`, `setFilterProvider` and `setFixedParams`.

I could leave the old names and add aliases on the repository, but that keeps two vocabularies alive. A clean rename matches what the other modules are doing. The one semantic point to check is `applyQuery`. `onSearch` relies on its boolean to keep the rule that invalid queries post no event and trigger no reload. I need to confirm that `applyQuery` returns false for the same inputs `isValidQuery` rejected. It may also store the code as the current query, which the old call probably did not do. I also need to confirm that `reset` restarts loading from scratch the way `fetch` did after a new search.

`setValue` must run on the main thread. If `PacksLoadObserver` can deliver results on a background thread, `showContent` would then throw, so the observer's threading needs a look. A test should pin down the following. An invalid search code posts nothing and does not subscribe. A valid one posts LOADING and then reloads. An empty pack list yields WITH_OUT_DATA, not an empty SHOW_DATA. A known EAN yields SHOW_PACK with the stored plan, and an unknown one yields CREATE_PACK. The filter provider still builds a grouped contains-match on name or ean.